FullSizeModeProducer depends on an unclear base class, aedx, and on opaque types and method names such as aedl, aeeh, aasm, b and c. This makes it hard to read and to keep in step with the Dagger producers framework it implements. It should use the real Dagger producer types and method names. It should still always produce full-size mode.

Today FullSizeModeProducer extends aedx and takes two aedl arguments, an executor provider and a monitor provider. It passes them to super together with a new aeeh built from its own class. Its b override ignores the Void input and returns aagt.P(ContactGridMode.MODE_FULL_SIZE). Its c override returns aagt.P(null), because it has no dependencies. These names say nothing about the contract, which is Dagger's produces-method producer. I am renaming the sibling producers the same way, so this one should follow that pattern for consistency.

I will extend AbstractProducesMethodProducer, take javax.inject.Provider arguments, and build the token with ProducerToken.create. I will also rename b to callProducesMethod and c to collectDependencies, with ListenableFuture as the return type. There is no Producer field, so no nonCancellationPropagatingViewOf wrapping is needed. The behaviour should stay the same, and a test should pin down that the produced future resolves to MODE_FULL_SIZE. I am leaving aagt.P as it is. It probably builds an immediate future, but that still needs a look.